The document page's view binding gives code no access to several views that the page now needs to drive: the "view details" text, the overflow menu button, and the separate author and narrator labels. Screen code therefore has to look these views up by hand or cannot reach them at all. The quick view also expects to set its badge through the binding, under a badge name, and today only finds the document header under its own name. The binding should expose all of these as ordinary non-null views, so screens that use it compile and work without manual lookups.

Today DocumentPageBinding holds a fixed set of child views, from titleView through footerTextView. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and reports the resource name of the failing id, and only the first missing id in lookup order is named. If every lookup succeeds, it casts the root to RoundedFrameLayout and calls the private constructor with all the views in positional order. Nothing in this class refers to viewDetails, menuButton, author or narrator. That is the gap: code that wants those views cannot get them from the binding.

I am adding four fields, three TextViews and an ImageView for the menu, with matching constructor parameters and lookups. Each new lookup follows the same pattern as the existing ones: set id, find the child, break to missingId on null. A missing view then produces the same error as every other required child. That means the fields can honestly carry @NonNull. RatingItemBinding takes a looser route and passes unchecked lookups straight into the constructor. I am not copying it here, because callers of this binding will dereference these views directly, and a null there would only surface later and farther from the cause.

The badge name is a different need. The quick view reads the header through a field called badgeView, but that view is already bound as documentHeader. A second lookup would be pointless, so I assign the existing documentHeader parameter to badgeView. Both names then refer to the same instance, and no new resource id is involved. Its declared type should match whatever documentHeader is bound as, which I still need to confirm.

Some things depend on this. The constructor is positional, so the new arguments at the end of the call must match the new parameter order exactly. Every layout bound through DocumentPageBinding must now contain viewDetails, menuButton, author and narrator. Any layout that lacks them will start failing with the missing-view error instead of binding, so those layouts still need a look, and so does ResourceIds, which must define the four ids. The comment about the root cast happening only after every child is found stays true, although the new lookups now sit below it.

A test should inflate a complete layout and check that the four new fields are non-null and that badgeView is the same object as documentHeader. It should also remove only narrator and check that the error names narrator's resource. Finally, it should remove viewDetails together with a later id and confirm that viewDetails is the one reported.